In the dispatch function's case 19, the receiver is held in a one-letter local named `d`. The name says nothing about what the value is, so the branch is harder to read than it should be. I want a descriptive name for it, with no change in behavior.

Case 19 in `ReferenceDispatchFunction` casts `p1` to `LayoutCoordinates` and the receiver to `LayoutCoordinatesNode`. It stores the coordinates on the node's `layoutCoordinates` and then calls `onCoordinatesChanged`. The comment above the branch says this order matters, because the callback must see the new value. The cast receiver is bound to `d`, which gives no hint that it is the node being updated. I'm renaming it to `node` because that matches its type and what it does here. The neighbouring `coordinates` local already reads fine, so it stays as it is.

This is only a local rename inside one expression. The casts, the assignment, the call order and the `Unit` return all stay the same, so the ordering the comment promises still holds. Other places that use terse locals are probably getting the same treatment. A test should confirm that dispatching index 19 sets `layoutCoordinates` before `onCoordinatesChanged` runs.